The image picker, preview and gallery screens still cast every result of findViewById to its view type by hand, even though the lookup now infers the target type from the assignment. The casts are redundant noise that lint flags and that makes these view-setup blocks harder to read. The goal is to drop them everywhere in this module without changing any behaviour.

In ImagesVideoChooseActivity's setup code, each view field (showPhotoFolder, photoName, arrow, tv_empty, next, confirm, cancel, preview, check_original) is assigned from findViewById with an explicit cast such as (TextView) or (ImageButton). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The shadow line already shows the uncast form. The same pattern appears in ImagePreviewActivity, ArchivesImagePraiseActivity, the pager adapters and the preview fragments, including View.findViewById calls on inflated dialog and page views. I want all of them cleaned up together so the module reads consistently.

Removing the casts is a purely mechanical change. The declared type of each field or local stays the same, so the lookup returns the same type it did before. A ClassCastException still happens at the assignment if a layout id points to the wrong view class. I leave the listener wiring and the come_from branching alone, and I don't add temporary locals or restructure anything. One thing to check is that every touched site assigns into a typed variable. A bare cast used inline for a method call would not infer its type, but all of these are plain assignments. Nothing here changes runtime behaviour, so a successful compile plus opening the picker and preview screens is enough verification.